The recognizer has three bugs. Finishing an adaptation pass can hand a null config to completion. Grammar compilation can pick up edits the caller makes after the call returns. The short-pause option in listenWithResult actually waits longer than the normal one. All three should behave as their names promise.

Three separate defects sit in AbstractRecognizer. In the runnable that finishes recognition, the ADAPTATION branch calls complete(finalConfig) even when finalConfig is null, so downstream code probably gets a null config. I'll pass a fallback of new EngineConfig(false, null) when it's null; I still need to check that the (false, null) constructor means "no adaptation change". When compiling the grammar, the method assigns the caller's Grammar reference to copy and then posts work to workerHandler. The worker reads it later, so any change the caller makes in between leaks in. The "Gather the constraints now" comment says a snapshot is intended. So I'll build a fresh Grammar and copy in its constraints and slots. Whether that copy is deep enough depends on addConstraints/addSlots, which needs a look.

In listenWithResult, shortPause selects 1500 and otherwise 900, which is backwards, so I'll swap them. Tests should cover: adaptation with a null config completes with a non-null config; mutating the grammar right after the compile call does not change what gets compiled; and shortPause passes 900 to recognizeFrames.